The follow, group-join and message tests build their screens directly and never close them, so activities from one test stay alive into the next. Their listeners (follow, join, push) keep reacting to later tests' events, and results depend on test order. Every screen a test opens should be torn down when the test ends, so each test starts clean. This applies to the patient profile and my-follows test, the search-follows test, the group search test and the message tests. The search-follows test should also stop racing the screen's own initial load.

Right now the patient profile test builds CellPatientDetail and CellCommunityMyFollows with Robolectric.buildActivity(...).setup().get() and leaves them open when it finishes. These screens probably register follow listeners when they are created. Nothing destroys them, so those listeners stay registered. When a later test follows or unfollows someone, the stale screens from earlier tests react too. That can show extra toasts or send extra calls, so what a test sees can depend on which tests ran before it.

The fix is to open screens through PayStand.open(cls, intent), passing null when no intent is needed, and to close them all in an @After method with PayStand.closeAll(). I prefer that to keeping a controller per test and destroying each one by hand. Any screen a test opens, including ones opened midway like the follows list after the profile, then gets cleaned up even if an assertion fails first. I need to check that PayStand.open really runs setup the way buildActivity(...).setup() did, so findViewById and waitUntil behave the same. The Robolectric import then goes unused and can be dropped.

The same swap applies to the search-follows test, the group search test and the message tests. In the search-follows test I also wait for the recommended list (two adapter entries) before searching. I then wait for row 1 to read 病友老周 instead of checking the count afterward. Otherwise the count of two can be met by the recommendation load and not by the search. The tests should pin down that each run starts from a clean state: follow state and toasts should come only from the screens the current test opened.